The shared base class for the Robolectric tests that run against a live backend has a name, BackendTest, that reads like a test in its own right rather than a precondition those tests depend on. It should be renamed so subclasses such as AccountLoginTest read clearly. Every test extending it needs to follow the new name.

Today AccountLoginTest extends app.testing.BackendTest, as do many sibling Robolectric tests: the home, search, download, welfare, device-registration and launch-popup tests. The name ends in "Test", which makes the base look like a test case. It can be confused with the classes that extend it, and it says nothing about what it provides, which is probably a running backend for the test to talk to. I want the base named BackendRunning, so that "AccountLoginTest : BackendRunning()" reads as a test that needs the backend up.

This is a pure rename. The base class itself has to be renamed in app.testing, which I still need to check. Then every subclass needs its import and its supertype updated. No behaviour changes, so the existing tests are the check. If the project compiles and the login tests still pass with the right and wrong passwords, the rename is complete. I should also search for any leftover reference to BackendTest in other test files.